A bent pipe only takes in input arriving from its facing direction. Anything pushed in through its other end is refused and handed back whole as leftover. A bent pipe has two open ends, so it should accept input through either one. As things stand, one end of every bent pipe is effectively dead for feeding.

Right now acceptFrom in BentPipeBlock reads the block state at pos and compares the incoming dir against the horizontal facing property, f_54117_. On a match it calls acceptInternal with getMaxLength(); otherwise it returns getStuffCount(stuff), so all of it comes back as leftover. The bug is that equality test. A bent pipe has two ends, but only the facing end counts.

I don't want to hard-code a second direction inline. The class probably already has, or needs, a single valid(dir, state) check that knows both ends. Using that check here keeps input validation in step with however the other end is worked out. That check still needs a look so I can confirm it returns true for exactly the two ends and no others. The refusal path and the getMaxLength() argument stay as they are. A test should push stuff into each end and get it accepted, with nothing left over. It should also push into a non-end side and get the full count back, and confirm that execute=false leaves the pipe's contents unchanged.